The activity classes in this app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. On the API level the project now compiles against, `findViewById` is generic and returns the declared type itself, so these casts do nothing. Lint flags them as redundant, and they clutter code that is already long and repetitive. The wanted outcome is that view lookups across the activities read without the casts, while behaviour and the views bound stay exactly the same. This should cover the result-review screen, including its dialog buttons.

In this result-review activity, every view lookup still carries an explicit cast. Examples are the `question_index` field, the local `refresh_icon` TextViews in the forward and back navigation handlers, and the two buttons `prodolzhit_da` and `prodolzhit_net` on the finish dialog. Since `findViewById` on both the activity and `Dialog` has a generic signature, `<T extends View> T`, the target type is inferred from the variable the result is assigned to. The casts are therefore dead syntax. They are not the cause of any failure, just noise and lint warnings.

The fix is to drop the cast and keep each assignment's declared type, so inference still yields a TextView or a Button. I don't want to go further and convert these lookups to view binding or restructure the handlers. That would touch layout wiring and the navigation and animation logic, which is a much riskier change than this cleanup warrants. The `refresh_icon` locals look unused apart from the lookup, but removing them is a separate decision, so I leave them. The comments on the dialog lines also stay as they are.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. Where a lookup result is used inline, for example as a method argument expecting `View` or chained with a subclass method, dropping the cast would either change the inferred type or fail to compile. So I only remove casts that sit on a plain assignment. The same pattern repeats in the other activities, such as the exam, traffic-signs and answers screens, and should be cleaned the same way so the codebase is consistent. There is no behavioural change to test. The check is that the project compiles and that the review screen, its navigation animations and the finish dialog's two buttons still work as before.